The Compose test helper can click and type, but it has no way to move a slider. Job 48 tests drive the auto-start settings screen the way a user would, so they need to set a slider's value as a finger's drag would. Without that, those settings can only be seeded directly into preferences.

ComposeScreen already finds semantics nodes through `nodes(activity)`. `click` and `type` work by invoking a node's semantics action and then idling the main looper for 100 ms, so recompositions and coroutine work settle before the test asserts. A slider is a Compose node that exposes `SemanticsActions.SetProgress`, so the same pattern fits. I'll take the first node whose config carries SetProgress, invoke its action with the wanted value, and idle the looper the same way. Going through the semantics action is simpler and steadier than synthesising drag touch events. It also runs the slider's own `onValueChange`, which is where a drag ends up.

For edge cases: taking the "first slider" is enough for now, because the settings screens probably show one slider at a time. A label parameter like the one `type` has can come later. If there is no slider, `first` throws, and that failure in a test is a clear one. The value passed is in the slider's own range, so the caller must know that range. A test should slide the setting and then wait for the stored preference to change.